When reading a downloaded image fails partway through, OriginalImageLoadTask never closes its input stream, so connections and file handles leak on flaky networks. The stream should always be released, whether the read finishes normally or throws, in both download paths.

Both download paths in OriginalImageLoadTask read inStream in a loop into a ByteArrayOutputStream and then call inStream.close() after the loop. If read throws an IOException mid-download, which is common on mobile networks, control skips straight past close() and the stream stays open until garbage collection, if ever. The fix is to wrap the read loop in try/finally and close in the finally block. I'm not using try-with-resources because inStream is obtained earlier in the method and this is Android code that may target older API levels; a plain finally keeps the scope unchanged.

The rest of each path, including toByteArray and the image-name handling, stays as it is. The same pattern exists in ImageLoadTask, NewsImageLoadTask and MediaLoadTask, so I'm fixing those the same way. A test should feed a stream that throws during read and assert close() was still called, in both paths.